The chat view holders no longer compile against the reorganised list and message model. The shared list base classes now live in a different package, and the message fields they read for send status and for the previous item's timestamp have changed. The image-send row must build again and keep its current retry and timestamp behaviour.

ImageSendViewHolder imports BaseViewHolder and ListItem from app.base, but those classes now come from app.list, so I need to repoint both imports. The holder also reads image.message.status to decide whether to show the fail button. The message object now exposes that value as sendStatus, and the check against 1 stays as it is. For the five-minute timestamp rule it reads image.previous!!.message.time. The previous item is a generic list item, so it probably no longer carries a typed message, and its time now comes from basicValues.msgTime. I keep the 5*60*1000 threshold and the strict less-than comparison. I also keep setting visibility on every branch, so recycled rows still reset.

The same rename affects the text, wink and received holders, so I'll update them consistently. The current message still uses message.time, which is fine. A test should pin down that a gap of 299999 ms hides the time and 300000 shows it. It should also check that sendStatus 1 with no pending send shows the retry button.